The example program and the Bluetooth and push-notification tests each carry their own copies of the same host-side helpers. These helpers serve a PNG over a local HTTP server, build a fake meter GATT service, build an LE scan result, and find the looper of the LaserMeterBle thread. The copies have already drifted apart in signature and behaviour. The example's looper lookup takes the first thread with a matching name, which can be a leftover from an earlier instance. I want one shared set of these helpers that the example and both test classes use, so they stay consistent.

Right now the example class defines four private static helpers at the bottom. `scanResult` hand-assembles an advertisement record with a complete-local-name entry and, if a service UUID is given, a 16-bit service UUID entry. `looperNamed` walks `ShadowLooper.getAllLoopers()` and returns the first looper whose thread name matches. `serve` registers a fixed 200 response on an `HttpServer`. `png` renders a solid-colour bitmap to PNG bytes. Inside the example body it also builds the meter's GATT service inline: one characteristic with notify, read and write properties, a 0x2902 descriptor and the value 0x01 0x2c.

The laser meter test builds that same service in its `connectLe`. It has its own `scanResult(name, rssi)` and a no-argument `newestLooper()`. The social push test has an instance `serve(path, body)` bound to its `server` field and its own `png`. So the same fixtures live in three places with three signatures. A fix to one, such as a different characteristic layout, won't reach the others.

I'll move all of them into one public final class of static helpers in the shared package and have every caller import them statically. For the looper lookup, I'll take the test's "newest" behaviour rather than the example's "first match". Threads from earlier `LaserMeterBle` instances stay alive, so returning the first matching looper can hand back a dead instance's looper, and idling it would do nothing useful. The helper will take the thread name as a parameter so it isn't tied to one class. In the example, `looperNamed("LaserMeterBle")` becomes `newestLooper("LaserMeterBle")`. The service construction becomes a `meterService(serviceUuid, charUuid)` call, and the characteristic is taken back out with `service.getCharacteristic(charUuid)`. `charUuid` is parsed from an upper-case string, but `UUID.fromString` is case-insensitive, so the lookup matches the UUID the service was built with. The example keeps the same service UUID, characteristic UUID and initial value as before.

I could have folded the helpers into a test base class. But the example isn't a test subclass, and static helpers with explicit arguments suit both the example and the JUnit classes. That is also why `serve` takes the server as a parameter instead of reading a field. I considered keeping both `scanResult` signatures, but the general one with device, name, service and rssi covers the test's case once the test passes `device(LE)` and `SERVICE` itself.

One difference needs care. The example's `scanResult` set the timestamp to `rssi * -1000L`, and the shared one passes 0. I still need to check whether anything in the example's printed output or in `LaserMeterBle` relies on that timestamp. If it does, the example's output changes. Once the helpers move out, the example no longer needs imports for `BluetoothGattDescriptor`, `ScanRecord`, `ScanResult`, `ByteArrayOutputStream` or `ShadowLooper`. `Bitmap` is still used by `size`. Whether `StandardCharsets` is still used elsewhere in the file needs a look before I drop its import.

On the test side, the existing laser meter and social push tests should pass unchanged in what they assert. That shows the shared service still exposes the notifiable 0x01 0x2c characteristic, scan results still carry the name and 16-bit service UUID, and the served PNGs still decode at 300x200 and 2000x1000. The looper case worth pinning is two `LaserMeterBle` instances in one run: the lookup must return the second instance's looper. The test helper that builds a new instance and then calls `newestLooper("LaserMeterBle")` already exercises this.